The Document2 contract that ReceiptDocument implements now uses a different, more generic set of method names. It also asks every document for a code. ReceiptDocument still carries the old names, so it no longer fits the interface. It needs to implement the current contract. Every getter should keep reading the same field it reads today, with the same fallback values. The setters and lifecycle calls should stay no-ops. The document's code should be its full POS order number. Callers working through the interface need this read-only receipt view to keep behaving exactly as it does now.

ReceiptDocument is a read-only view over a FieldAccessor. Most getters read one named field and catch DataException to return a fallback. Strings fall back to "", counters to 0, the printer id to -1 and flags to false, while the delivery driver's name falls back to null. getDate is the odd one: an unreadable Time yields the current time. Setters and the lifecycle methods clearItems, close and copyFrom do nothing, and several flags are hard-wired to false. Every method carries @Override against Document2, and those names are now out of date. The sibling classes for printer status and receipt lines are being moved to new names in the same way, so this is probably one interface-wide renaming that this class has to follow.

I rename each method to its counterpart in the new contract and keep the body as it is. Some mappings read oddly:
- getTitle still reads DocName.
- getCount reads PosPrinterId.
- getIndex reads PrinterNumber.
- getSize reads DocDayCounter.
- isModified reads Error and isValid reads Return.
- getCashier reads OrderNo and getCustomerName reads GastroTableNo.
- getFooter reads UserName and getHeader reads KitchenComment.
- isPaid reads KitchenCommentChanged.
- getPrintCount reads ReceiptContainerId.
- getPrinterName reads DeliveryDriverName.

I don't change the accessor keys. They name columns in the underlying struct, so the field each method reads must stay as it is; only the Java method names move. I considered keeping the old names as extra helpers next to the new ones. That would leave dead code the interface no longer asks for, so I drop them.

The one real addition is getCode. The contract now requires a document code, and for a receipt the natural choice is the full POS order number. It reads FullPosOrderNo and falls back to "" on a DataException, like the other string getters. That means getComment and getCode both return the same field. I accept that overlap rather than invent a different source for one of them.

The class Javadoc names the no-op methods and the null fallback, so it has to change with the method names. It should now list reset, finish and addDocument, and name getPrinterName as the null-returning getter. I'll note there that getPrinterName holds the delivery driver's name, because the new name alone hides that. The existing comments are still correct and I leave them:
- -1 marks an unreadable printer id.
- The Integer return autoboxes to 0, never null.
- Item reading stops at the first error but keeps what it has read.
- A single missing table fails the whole copy in getPrintData, formerly toStruct.

Other implementers of Document2 and every caller of the old names still need checking. The renamed IndexedItem and Totalizer methods and the move to PrinterStatusInfo suggest a broad sweep, so there are probably more call sites. Anything that called getFullPosOrderNo, getDeliveryDriverName and the rest directly on ReceiptDocument will have to move to the new names too.

A test should build ReceiptDocument over a populated accessor and check that each renamed getter returns the value of its original field. That includes getCode and getComment both returning FullPosOrderNo. Over an accessor that throws DataException, it should check the fallbacks:
- "" for the strings, including getCode.
- -1 for getCount.
- 0 for getIndex, getSize and getPrintCount.
- false for the flags.
- null for getPrinterName.

It should also confirm that the constant flags still return false, that getCurrency and getSubtitle return null, and that the setters and reset, finish and addDocument leave the accessor untouched.